The issue-filter helpers still point at an old presenter type and at presenter members like its interactor scope, store and user repository, which no longer match the presenter the app now injects. The summary loader and its neighbours need to work against the current presenter so the filter screen compiles and keeps updating its counters.

IssuesSummaryLoader takes an IssuesFilterPresenter and, once fetchIssueSummary returns a non-null summary, switches to presenter.interactor.scope.mainContext() before touching the fragment. The provider switch and the filter activity now work with IssueFilterPresenter, so this type and that main-context path probably no longer resolve. I want the loader typed on IssueFilterPresenter. I also want it to hop to Dispatchers.Main directly rather than reach through some other presenter member for a context. That is the same choice the sibling classes make: StoreIssuesFilterAction and IssueFilterLoader also move to Dispatchers.Main and Dispatchers.IO.

The rest of the loader stays as it is. The summary is still fetched through presenter.view with searchText and forceRefresh. A null summary still skips the UI step, and a missing fragment still returns from withContext without changes. Dispatchers.Main needs its kotlinx import. A test should check that a non-null summary reaches the fragment on the main dispatcher, and that a null fragment leaves nothing changed.